Blog search results show a short summary of each post's text. When a post's text has an image directly before and after a sentence, the summary must show just that sentence, with the images left out and none of the words lost. Nothing checks this today, so a change to how summaries are built could quietly drop the text or leave image leftovers in the result list.

The search page fills its result list through `BlogSearchAdapter`, and each row's `description` TextView shows a summary built from the article's HTML `content`. Probably the HTML is turned into plain text somewhere in that binding, and images could come through as placeholder characters or make the text next to them disappear. I am not changing that code here. I want a test that pins the outcome down for the awkward case where an `<img>` sits at both ends of a paragraph with the sentence between them. The test goes through the real flow: tap the toolbar's right button, wait for `blogSearchFragment`, search "double", and wait for "Double Cleansing Explained" so the adapter is live.

I then hand the adapter a made-up `BlogArticle` with `setList`. I choose this over changing the shared search fixtures, which other tests probably rely on. After "Double Cleansing in Pictures" appears, I read the first row's `description` and assert it equals "Oil first, then a gel." I trim the text because spacing around the sentence doesn't matter. `trim()` does not remove non-whitespace placeholder characters, so leftover image markers would still fail the test, and so would any missing words.